Several separate bugs in this service class give wrong results. The "my information" view reports a total subscription count equal to the truncated page size when a result limit is applied, instead of the user's real total. Deleting community classification schemas for several communities uses the wrong index, so the same community is handled over and over. Dependency merging checks for the wrong constraint type. Loading a forum's topics with posts fetches each one by its forum ID instead of its topic ID. All four should behave correctly.

In the subscriptions method I call getSubscriptions and then, when maxResults is above -1, shrink the list down to maxResults before calling myInformation.setTotalSubscriptions(result.size()). So the total shown is the page size, not the real count. I want to take the size into a local right after fetching, with 0 when result is null, and pass that local to the setter. The setter stays inside the existing null check, so a null result still never sets the total. Moving the setter above the truncation would also work, but a local keeps the current order intact. A test should use a maxResults below the real count and check that the total stays at the full number.

The community loop runs on j but indexes uriCommunityIDs with i, which is the outer index. So it reads one element, maybe of a different length's array, for every pass and never visits the others. The fix is to index with j in both the check and the getCommunity call. A test should pass two or more community IDs and expect a delete call for each one.

In the constraint grouping, when typeDeps already holds an entry for a type, the check for building a two-item list tests instanceof AttributeConstraint. I believe the entries here are RelationshipConstraint, so the branch that should merge them is probably never taken. I still need to confirm what the else branch does after I change the check to RelationshipConstraint.

For forums, fetchTopicById is given topics[y].getForumID(). Every topic has the same forum ID, so every slot gets the wrong topic or none. It must be getID(). A test should check that each returned topic keeps its own ID.